When several observers subscribe to the same SingleLiveEvent, only the first one to react receives each new value; the rest never see it. Each active observer should get every value set after it subscribes, exactly once. A value set before anyone is observing should still reach the next observer that subscribes, as it does today.

Right now there is one `pending` AtomicBoolean shared by all observers. `setValue` sets it to true, and the wrapped observer in `observe` does `compareAndSet(true, false)` before forwarding. The first wrapper to run clears the flag, so every other observer sees false and drops the value. The fix is to give each observer its own flag. I hold the flags in a set backed by a WeakHashMap so they can be collected along with their wrappers. `setValue` sets every flag. Each wrapper consumes only its own flag, so redelivery on lifecycle restarts or configuration changes is still blocked per observer.

The shared flag also handled one useful case: a value set with no observers was delivered to the next one. To keep that, I add an `undelivered` flag. A new observer's flag starts from its current value, and any delivery clears it. A test should use two observers and check that both get one value, and that neither gets it again after a restart. It should also check that a value set before any observer reaches the first subscriber. Whether `removeObserver` needs to drop the matching flag still needs a look.